The ad code calls the Google Mobile Ads SDK through short, unclear member names: MobileAds.b, AppOpenAd.a, AdSize.a, and callback overrides such as b(), a(LoadAdError), n() and t(). None of these match the SDK's published API. Against the documented library the class does not compile, and its callbacks cannot be trusted to fire. I want the app-open ad, the banner, and the test-device setup written against the SDK's real public names. This keeps the ad flow buildable, readable and maintainable, and its behaviour stays the same: the ad loads, fails, shows and is dismissed as it does today.

Today this class talks to the ads SDK through names that say nothing. For test devices it hashes the ANDROID_ID, builds a RequestConfiguration with Builder().b(...).a(), and passes it to MobileAds.b. It loads the app-open ad with AppOpenAd.a, passing the ad unit string, the request, a bare integer 1, and a load callback that overrides b(AppOpenAd) and a(LoadAdError). The banner gets AdSize.a and an AdListener whose overrides are n, s, K, o and t. Showing works the same way: appOpenAd.b(callback) is followed by appOpenAd.c(activity), inside a FullScreenContentCallback with b, c and e. Every one of the callback overrides carries @Override, so each one has to match a real supertype method to compile at all.

The problem is that these names are not the SDK's public surface. Against the documented AdMob library the overrides would fail to compile. If a build somehow did accept them, it would be hard to tell which callback is which. That matters a great deal here, because real logic hangs off these callbacks. The load callback stores the ad and stamps loadTime for the freshness check. The failure path logs the error and broadcasts OPEN_AD_FAILED. Dismissal nulls appOpenAd and clears state before reloading. Show sets adShowing and sends a broadcast.

My plan is a straight mapping onto the documented API. That means setTestDeviceIds/build and MobileAds.setRequestConfiguration for the test setup, and AppOpenAd.load for loading. The load callback overrides become onAdLoaded and onAdFailedToLoad. The banner uses AdSize.BANNER, with onAdLoaded, onAdOpened, onAdClicked, onAdFailedToLoad and onAdClosed. Showing uses setFullScreenContentCallback and show, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could wrap the SDK behind my own adapter, but that adds a layer without fixing anything. The bodies are already right, and only the names binding them to the SDK are wrong. So I keep every method body exactly as it is.

Each name needs matching on role, not on letter. For the load callback, the method that receives an AppOpenAd is the loaded callback, and the one that receives LoadAdError is the failure. For the full-screen callback, the body that nulls appOpenAd is the dismissal and the one that sets adShowing is the "showed" event, while the AdError one is the failed-to-show. The bare 1 in the load call is an orientation argument. I'll replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the value 1 stood for, so the requested orientation should stay as it was. The empty banner overrides stay empty. Only onAdFailedToLoad logs.

This is not confined to one class. MyApplication calls MobileAds.a with an unclear listener type. It should become MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. In the same file the Facebook login check and Purchase.e() move to readable APIs. TranslationService has the same issue with ML Kit, where TranslateLanguage, TranslatorOptions, Translation.getClient, downloadModelIfNeeded and translate are needed. Other files probably need the same treatment, and the build configuration still needs a look to confirm that the declared SDK versions expose these names.

To test this, the most valuable thing is simply that the project compiles against the published SDKs, since every @Override now has to bind. Beyond that, I'd pin down four behaviours. A successful load stores the ad. A load failure sends the OPEN_AD_FAILED broadcast. A shown ad sets adShowing and broadcasts. Dismissal nulls appOpenAd before the next load. For the banner, I'd check that it is created with the standard BANNER size and added to adBannerHolder, which is made visible. I'd also check that configuring test devices with the hashed ANDROID_ID does not throw.